The stock summary model does not fit the stock data the client now receives, for example the stock screening results. The current price should be kept as the text the server sends, not as a number. Each stock's labels should expose a readable label name. A missing P/E value should not break anything. Screening results should list stocks with their names, prices and tags shown correctly.

Today StockSummaryBean stores `current` as a primitive double. Its labels are a `List<Object>`, so a JSON parser probably turns each label into a generic map, and callers cannot read a name without casting. `getPe()` returns a primitive double. If the backing field can hold null, which seems likely given the other fields are mostly Strings, a missing P/E throws a NullPointerException on unboxing. I am changing `current` to String, to match `pre_settle` and the other price fields, so the server's formatting is kept and no default 0 appears when the value is absent. I am giving labels a small nested type with a `labelName` getter, which fits the nested-bean style used elsewhere. `getPe()` now returns a boxed Double so callers can check for null.

Any caller that does arithmetic on `getCurrent()` or passes a double to `setCurrent()` needs a look and must now parse the String, handling empty or non-numeric text. Code that reads labels as `Object` needs to use the label name instead. A test should deserialize a sample item with a string `current`, labels given as objects with `labelName`, and no `pe`. It should check that `getCurrent()` keeps the text, that each label's name reads back, and that `getPe()` returns null.